The equipment screen content and several content-details helpers take their bottom-sheet state and result navigator as opaque types named `O.C1_2` and `dg.b_2`, called through methods like `c()`, `e()` and `a(...)`. Nobody can tell what these do without digging. They should take the real Compose Material sheet state and the Compose Destinations result navigator instead, so the code reads plainly and stays easy to maintain.

`EquipmentScreenContent` takes `sheetState` typed as `C1_2` and `resultNavigator` typed as `b_2<Boolean>`, both imported from packages whose meaning is unclear. The call sites make the intent plain. One helper calls `e()` right after choosing the options modal, so that opens the sheet. Another calls `c()` just before navigating to the share screen, so that hides it. `ReloadEquipmentAction` calls `a(true, false)` on the navigator after starting a reload. These match `ModalBottomSheetState` (show/hide) and `ResultBackNavigator` (`navigateBack`). Adding wrappers would keep the opaque types around, so I'll move to the library types directly.

In this class that means swapping two imports and two parameter types. The other holders of the same objects have to change in step: `ReloadEquipmentAction`, the content-details lambdas and actions, and `RefreshCoroutine2`, whose supertype becomes the plain `suspend (CoroutineScope) -> Unit` that matches its `invoke`. Callers that build these classes probably need a look too. Behaviour should not change, so the check is that it compiles and that the sheet still opens, closes and navigates back with `true` as before.